When the user cancels the camera or the crop screen in the picture picker, the app carries on as if a picture had been taken. It tries to crop a stale or missing camera file. Cancelling should simply leave no new picture. Temporary picture files should also stop piling up while the app runs.

Right now onActivityResult only returns early when resultCode is neither RESULT_OK nor RESULT_CANCELED. So a cancel falls through into the TAKE_PICTURE branch and the rest of the flow, and the code goes on to crop the camera file even though nothing new was captured. The fix is to accept only RESULT_OK. Then any cancel, whether from the camera or from the crop step, returns before anything is read. I'd rather use one early guard than add cancel checks inside each request-code branch.

At the end of the method, theFile is marked with deleteOnExit. That only removes it when the VM exits, which on Android may not happen for a long time. I'll delete it right away instead, since nothing reads it afterwards. I still need to confirm that no later step uses that file. A test should check that a cancel result leaves no new picture and that the temporary file is gone after a successful pick.